The musician info screen loads the artist picture and song covers through an image-loading API whose class and method names are unclear single letters. That makes the code hard to read and unlikely to build against the published Glide library. It should call Glide's public API by its readable names. The screen should still show the artist image, and each song cover should still get its placeholder.

Right now the activity builds its request manager with `l.a(this)` and stores it in a field of type `q`. It loads the artist picture with `a(artist.pic).a(artistImage)`. In the song adapter it calls `AppRequestQueue.getRequestQueue().a(song.getThumb()).d(R.drawable.phone_placeholder_single).a(viewHolder.cover)`. These names tell a reader nothing. I map each one to its Glide equivalent: `l.a(this)` becomes `Glide.with(this)`, the field type becomes `RequestManager`, the first `a(...)` becomes `load`, `d(...)` becomes `placeholder`, and the final `a(view)` becomes `into`. The call chain and its arguments stay the same, so behaviour should not change.

This file can't move on its own. `AppRequestQueue.getRequestQueue()` has to return `RequestManager` and `App.appRequestManager` has to hold one, or the adapter call won't compile. Other activities, adapters and `HomeFragment` make the same calls, so they move too. App registers its OkHttp loader through `Glide.get(this).register` with `OkHttpUrlLoader.Factory`, and the build probably needs that integration dependency; I still need to check that. I use `Glide.with(this)` on the activity so requests follow its lifecycle. The existing comment already warns that a missing "artist" extra makes the lines below it fail, and I leave that as it is. A check should confirm that the project builds, that the artist image loads into `artistImage`, and that song covers show `phone_placeholder_single` until their thumbnails arrive.